In ContentFragmentTest, the FragmentActivity is created directly through Robolectric's activity builder, unlike the other activities in the test suite, which go through the shared AppTestSupport helper. The activity should be created the same way as in the rest of the suite, so all tests bring up activities consistently.

Right now ContentFragmentTest creates its host FragmentActivity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then sets a FrameLayout with id content_frame as the content view. The MovieDetailsActivityTest and LiveTVPlayerTest caller activities are built the same ad hoc way, even though those tests already use AppTestSupport's start helper for the activity under test. Because two construction paths exist, any setup start does probably never happens for these host activities. It makes sense to switch all three together to start(Class, Intent), passing an empty new Intent() because none of them needs extras.

Each file then needs a static import of start (MovieDetailsActivityTest already uses start, so it probably has it), an import of android.content.Intent, and removal of the now unused Robolectric import. One thing I should check in start is that it returns a created, resumed activity that can still accept setContentView afterward. Otherwise the fragment transaction into content_frame would break. The existing assertion on the category name and free channels pins that down, so I add no new test.